The content directory service class no longer builds. The misc manager's slow-fetch call and the database's server-save call it relies on were renamed. It needs to follow the new names so browsing and alias saving keep working exactly as before.

Today, after a browse takes more than 2000 ms and returns fewer than 100 items, the class calls `reportSlowFetch(t2)` on `DlnaCtrlMain.instance.getMiscManager()`. It only does this when that instance is non-null. `setAlias` stores the alias and persists the server through `getDatabase().saveServer(this)`. Both methods have been renamed in their owning classes, in the same wave of renames that touches `findService`, `getItems` and `addListener` elsewhere. I could keep the old names as thin aliases on the manager and database. That would leave two names for one operation, so I will point the call sites at the new names instead. The timing threshold, the size check and the null guard stay untouched.

In `received(...)`, `listToAppend` becomes a concrete `ArrayList<BrowseNode>`. That is probably because whatever later receives it now takes an `ArrayList`, and I still need to check that use. A test should confirm two things. Setting an alias still persists it. A slow browse of a small list still triggers the prompt, while a fast browse or one with 100 or more items does not.